The in-app purchase package no longer uses the old purchase callback interface; the coin shop now reports outcomes through a new observer type with different method names. The main menu's coin-shop button still implements the old interface, so it no longer compiles. It needs to work with the new type, and any purchase outcome must still leave the menu unchanged.

Right now the button's onRelease opens CoinShopDialog.showCoinShop(0, ...) with an anonymous PurchaseCallback whose onCancel, onFailure and onSuccess are all empty. The comment says all three outcomes leave this screen unchanged. showCoinShop now takes a PurchaseObserver, so the old import and the anonymous class are out of date. The observer declares onCancelled, onReset and onCoinPurchase. I'm treating these as the probable counterparts of cancel, failure and success. The exact meaning of onReset still needs a look, but every body stays empty here, so the mapping doesn't change behaviour.

I could write a small adapter from the old callback to the observer. That would only keep a dead interface alive, and with empty handlers a direct switch is simpler. Other callers of showCoinShop and any other PurchaseCallback implementers probably need the same change and should be checked. A test should confirm that the screen compiles, that the button opens the shop and returns true, and that cancelling, resetting or completing a purchase leaves the main menu as it was.